Tests that trigger several permission requests in a row break. After the test base answers the first request, the activity still treats that request as pending. Every later request is cancelled instead of delivered. Multi-step permission flows need to be testable end to end, with each request answered in turn.

Right now answerPermissions takes the last request from the shadow activity and fills the results with granted or denied. It then calls main.onRequestPermissionsResult directly and settles. That delivers the answer, but it skips what the system does when it really answers. In particular, Activity's private mHasCurrentPermissionsRequest flag stays true. The next requestPermissions call therefore sees a request still in flight and cancels itself. A test that asks, answers, then asks again, like the Tips01/Tips03 sequence in the permissions test, can't reach its second answer.

The flag isn't exposed, so I'll clear it by reflection on Activity.class after settling. Because of the reflective access, the method now has to declare throws Exception. Callers that already throw Exception compile unchanged. A test should pin down the chain: deny one request, issue a new one, answer it, and check both callbacks arrive with the right values.